The call screens, the meeting activity and the end-call screen pass values to each other through string keys that are typed out by hand in every place. "isAudioMute" and "isVideoMute" are typed in each fragment's newInstance and startCallSession. The "6GTALK_CONNECTED_TIMESTAMP_" marker is typed wherever the connection timestamp is built or recognised. "type", "isFrom" and "chat" are typed in the same way. One typo, or a change made in one place but not the others, silently breaks argument passing or lets timestamp messages leak into chat. Each of these keys should be defined once and shared, with no change in behaviour.

In VideoCallFragment, newInstance puts the two mute flags into the Bundle under the literal keys "isAudioMute" and "isVideoMute". startCallSession then reads them back under the same literals, falling back to false. The message handler checks whether an incoming String from a non-blank peer contains "6GTALK_CONNECTED_TIMESTAMP_". If it does, it routes the message to handleTimeStampMessage and returns before the notification counter moves. The same marker is appended in BaseVideoCallViewModel.getConnectedTimestampMessage, skipped in AudioCallFragment and diverted in GroupChatFragment. The writer and every reader have to agree character for character, and today nothing enforces that.

I want one shared constants holder, AppConstants, that every site references: the mute keys, the timestamp key, "type", "isFrom" and "chat". A per-class companion object would keep the keys local, but they cross class boundaries. BaseMeetingActivity reads the mute keys and "type" from its intent, and EndCallActivity reads "isFrom", so a central object fits better. The values must stay byte-identical to the current literals. Anything that still passes or reads these keys as literals elsewhere keeps working, but it probably ought to be moved over too, and it still needs a look. The names isAudioMute and isVideoMute mirror the fields in the fragment. That is a little odd for constants, but it reads clearly at the call sites.

Edge cases stay the same. A null arguments Bundle still gives false for both flags. A missing "isFrom" extra still compares null against "chat" and leaves the duration visible. A missing "type" still gives 0 in GroupChatFragment. A test should round-trip newInstance(true, false, …) through startCallSession and get the same flags back. It should also confirm that a message from getConnectedTimestampMessage is still recognised by each receiver's contains check and never reaches the chat list or the notification count.